In the thermostat's Change Wi-Fi flow, opened from the hub's drawer, the system Back button does not step back through the flow. Pressing Back on the wiring-photo step should return to the thermostat-info step. Instead it probably leaves the whole Change Wi-Fi screen. Back should move through the flow's steps like any other multi-step screen. Once the thermostat has joined its new network, the final Done button must still close the whole flow and land on the thermostat's control screen, not just drop back one step. Tests should cover both behaviours.

ChangeWifiFragment hosts its steps in a NavHostFragment inflated with the thermostat_nav_change_wifi graph. The steps are the info screen (ChangeWifiInfoThermostatFragment), the wiring-photo screen (FragmentRegThermostatEcoTakePicture), then scanning, the network list and the final Done screen. The host's NavController is never connected to the activity's OnBackPressedDispatcher, so it never sees Back. The press probably falls through to the activity and its fragment manager, which pops ChangeWifiFragment itself and throws away the user's progress.

The obvious fix is to make the nav host the primary navigation fragment, in the defaultNavHost style. I don't want that here. The comment I'm writing says the activity's own pops (closeScreen) should close the whole flow, and I expect Done on the last step goes through that path. If the nav host were primary, those pops would probably be routed into the nested back stack, and Done would only go back one step. So I leave primaries alone. Instead I call setOnBackPressedDispatcher on the controller with requireActivity().onBackPressedDispatcher, and I gate it with enableOnBackPressed. The gate is set at setup from whether parentFragmentManager.primaryNavigationFragment is this fragment. It is then kept current by overriding onPrimaryNavigationFragmentChanged. While another screen sits on top and ChangeWifiFragment is not primary, the hidden controller must not swallow Back. At the start destination, the controller probably has nothing to pop and lets Back fall through, which should close the screen as before; that is worth a check.

No step fragment should need to change. I still need to look at whether any step registers its own back callback that would now compete with the controller's.

For tests, I extend connectForChangeOfWifi. It goes from the info step to the photo step, presses app.home.onBackPressed(), and waits for the info step again, this time also requiring isResumed(). During the transition the outgoing instance can still be present, and the check has to catch the settled one. It then proceeds forward again as before, so every existing connect test now exercises Back. In drawerChangesTheThermostatsWifi, after the cloud records "Guest" and no DeviceBleError sheet shows, I wait for btnProcess to carry tag "3" and be visible. Then I click it and expect DeviceControlFragment on top. That pins down that Done still closes the entire flow, not just one step.